Tests in packages other than the settings one cannot drive the settings screen the way users do. They have to rebuild their own ways to find the shown settings page and tap an entry. The settings test's existing helpers should be reusable from any test package.

SettingsActivityTest already has the helpers I want. top() idles the main looper and returns the fragment at R.id.content_fragment. click() finds a preference by key or string resource, calls performClick and idles the looper. They are package-private, so only tests in the preference package can call them. A new test in the unlock package has to start from the settings screen, tap the purchase entry and read the intent that tap starts. It cannot reach these helpers today. Copying them would let the two copies drift apart, and moving them to a new shared utility class is more churn than the need justifies.

The class is already public, so I only have to make the three static methods public. Their behaviour does not change. Callers in the same package, such as the backup and restore fragment test, keep working. The real check is that the cross-package test compiles and that its tap on the purchase entry starts an activity.